The UM listener does not set up messaging logging for consumer activity when its trigger uses a UM connection alias, so consumed messages under that alias go unlogged. Enable consumer logging for such triggers. Also make unsubscribing on shutdown tolerate checked exceptions from channel teardown, not just runtime failures.

In the constructor, UMListener only casts the trigger's connection alias into `_alias` when it is a UMConnectionAlias and does nothing else with it. I want a MessagingLogger built there as well, for the consumer type and tagged with the trigger name, so consumer-side events can be logged per alias. Creating it inside the same instanceof branch keeps it tied to a real UM alias. A listener with any other alias type never gets one, so any code that uses `_messagingLogger` probably has to check it for null. I still need to confirm the field exists and how MessagingLogger's constructor handles its arguments.

In the shutdown path, the loop that unhooks subscribers from `_messageListenerChannelAry` keeps the failure in a variable typed RuntimeException. Channel teardown can probably throw checked exceptions too, so I widen that variable to Exception. I still need to check how the catch and the later rethrow use `e`, since a plain Exception may need wrapping or a different throws signature. A test should check that consumer logging is set up only for UM aliases, and that a checked exception from one channel still lets the loop visit the remaining channels.